The use case that looks up a speaker's Bluetooth connection status names that method `fetchSpeaker`, which suggests it returns a speaker, not a connection status. Callers such as the connect-and-bond flow read misleadingly. The method name should say what it returns, so call sites are clear.

In the connect-and-bond use case, the code gets the speaker's connection status by calling `fetchSpeaker(connectedSpeaker.requireSerialNumber())` on `p15SpeakerRetrieveBluetoothConnectionStatusUseCase`. That method returns a nullable `DrateRoConnectionStatus` and forwards directly to the repository's `retrieveBluetoothConnectionStatus`. The result goes into `bluetoothConnectionStatus`, and a null result counts as not connected. Nothing is fetched as a speaker, so the name hides what the call does. I'll rename the method to `retrieveBluetoothConnectionStatus`, matching the repository call it wraps, and leave its signature and behaviour alone. A rename is clearer than adding a wrapper or keeping both names.

Two places must change together: the declaration in `SpeakerFetchUseCase` and this call site. The class name `SpeakerFetchUseCase` probably still reads oddly and is worth a later look, along with any other callers of `fetchSpeaker` I should search for. Behaviour doesn't change. Existing tests that mock or stub `fetchSpeaker` need the new name. They should still check that a null status leads to bonding over classic Bluetooth.